The web view helper misbehaves in a few places. After a file chooser is answered or cancelled, the stale file callback stays stored and can be reused. Tapping a call-number link can dial the previous number instead of the new one. The singleton outlives destroy. All three should be fixed so each action uses fresh state.

The file-chooser path hands the stored `valueCallback` a result, or null on denial or cancel, but never clears the field. The WebView expects each callback to be answered exactly once, so a later chooser request could deliver into an already-used callback. I clear it after every answer: the no-callback branch, the branch that opens the permission settings, and the end of the result handler. The null-check paths that already exist would then skip a callback that has been cleared. In `callNumber`, the JS bridge posts `APP_CALL_NUMBER` before it assigns `phoneNum`. That is a race, because the handler can run on the main thread before the write, so it reads the old number. Assigning first and then sending removes the race without any locking.

`distory` already removes pending handler messages. It also needs to null out `instance`. Otherwise the next caller gets a helper that is probably still bound to a dead activity. A test should check three things: a second chooser after a cancel works, the dialed number matches the latest call, and getting the instance after destroy returns a new object.